The main screen no longer builds against the reworked shared classes. The application object now exposes its banner ad ID, currently loaded data and app type as Kotlin properties, not getter methods. The test series type now offers its short title as a function call, not a property. MainActivity still uses the old forms, so the build breaks. It needs to read these values the new way while behaving exactly as before: taps do nothing until data has loaded, the picker stays the same, the title and score text stay the same, and the ad unit ID is unchanged.

MainActivity reaches into BaseApplication.instance in several places. It calls getBannerAdId() on adIdBundle when setting up the banner. It calls getCurrentData() in the test-select click handler, in the start handler, in updateUI and in the dataResponse observer. It calls getAppType() to decide whether the type arrows and icon become INVISIBLE. When it fills textTest, it reads data.series[testIndex].bestShortTitle as a property. All of these follow the old Java-getter style.

The shared classes are being reshaped around that. BaseApplication now holds currentData, appType and updateState as Kotlin properties, and ResultActivity already reads currentData and updateState directly. BaseActivity moves its bindingVariable, layoutId and viewModel to abstract properties. It now also calls setVariable on the binding right after setContentView. The view models and BaseActivity's own helpers get the application through BaseApplication.getAppInstance(), probably because a companion function named getInstance would clash with the instance property. On the series type, short-title access is probably now a real function called getBestShortTitle. Kotlin's synthetic property syntax no longer applies to it, so TestActivity and this file both need the call form. Once those are in place, MainActivity's getter calls no longer resolve, and the bestShortTitle property access fails the other way round.

The fix is mechanical, and I'd keep it that way. I'll switch each getter call to property access: adIdBundle.bannerAdId, currentData and appType. I'll switch the short title to getBestShortTitle(). I could add compatibility getters on BaseApplication so that call sites stay as they are. That would leave two ways to read the same state, and ResultActivity has already moved to properties, so I'd rather follow it. Every null guard stays exactly where it is. The elvis returns in the test-select handler, the observer and updateUI, and the null check in the start handler, keep their current meaning. Taps do nothing before data exists, and updateUI still leaves the title, score and question fields alone when there are no series.

One edge case is the observer. It calls updateUI first and then reads currentData again to rebuild testAdapter. MainViewModel assigns currentData before posting "success", so both reads see the new data. That ordering lives in the view model, and this edit doesn't touch it. The setVariable call in BaseActivity means MainActivity's viewModel property is now read during onCreate. I should check that MainActivity's override returns a usable instance that early. The LoadAdListener rename to AdLoadListener in TestActivity probably doesn't reach this file, but I'll search for other uses.

There is little new behaviour to test, so the tests should pin down the existing contract. Before any load, tapping start or test-select launches no activity and opens no dialog. After a "success" response, textTestCount shows the test count followed by the "tests" string. textTest matches the series' best short title. The banner's adUnitId equals the bundle's banner ID. When the app type forbids changing the test type, typeNext, typePrev and imageType end up INVISIBLE rather than GONE.